The opt-in screen passes a bare literal 0 as the mode when it opens the "MyPref" shared preferences, both when the screen starts and in `isOptinAccepted`. A reader has to know that 0 means private access. The intent should be explicit so the code reads clearly. Stored data and behaviour must not change.

`Optin` opens the "MyPref" preferences in two places. One is the startup path that assigns `prefs` just before `eeaRequired` is computed. The other is the static `isOptinAccepted`, which reads the "optinAccepted" boolean with a default of false. Both pass 0 as the mode. `Context.MODE_PRIVATE` is that same value, so switching to the named constant is purely for readability. It opens the same file with the same access, and the stored opt-in state and the EULA/"Get started" decision are unaffected. `Context` is already referenced in this class, so no new import should be needed.

I'm keeping this a literal-for-constant swap rather than pulling the preferences name into a shared helper. That fits the same cleanup elsewhere, where raw SDK numbers become `Build.VERSION_CODES` names. Other `getSharedPreferences` calls with 0 probably still need a look. No new test is needed. An existing check that `isOptinAccepted` returns false by default and true after acceptance should keep passing unchanged.